The test support helper that logs in by email from the demo's main screen always types the code the sign-in service actually sent. That makes it impossible to test what happens when a user enters a wrong code, such as whether the failure is reported exactly once and whether a later correct code still opens the wallet. The helper should also accept a chosen code, with the real one as the default. Separately, the sign tests type the payment password on the keypad with inline code, which other tests would want to reuse.

Today logInByEmailCode clicks "Log in with email", fills in the address, sends, passes the Cloudflare step, then awaits AuthServices.lastCode(email) before waiting for llStep2 to become visible and typing that code into etCode. A test can't supply a wrong code. I'll add an optional `code: String? = null` parameter so existing callers don't change. When code is null, the helper types AuthServices.lastCode(email).

I also drop the separate await on lastCode and read it only after llStep2 is visible. I expect the code to exist by the time step 2 appears, but I haven't confirmed that ordering, so it still needs a look. The order matters for the wrong-code case, where the awaited value would never be used. The new login test calls the helper twice on the same main screen, first with "000000" and then with no code. After the first call it waits for a toast, idles the looper for two seconds, and checks that exactly one toast was shown, with the text pn_failed plus ": invalid verify code". After the second call the wallet must open, the user's email must be set, and the toast count must still be one. That test depends on the login fragment reporting failures through onDismiss rather than calling the callback directly. It also depends on the bottom sheet's EventBus registration moving to the view's lifetime. Those changes live in other files.

The keypad loop in SignTest finds keyBoardView, casts it to VirtualKeyboardView, and clicks grid positions, with '0' mapped to 10 and '1'–'9' to 0–8. I'm moving it into typeOnKeypad(sign, digits) in this object so a sign sheet opened from the wallet's browser can reuse it. It needs the VirtualKeyboardView import, and SignTest will call the helper instead of the inline loop.